Every menu or drawer pick, and the registration button on the home screen, opens its screen in a brand-new task. Tapping around leaves a pile of separate entries in the recents list, and Back does not return to the screen the user came from. Screens should join the app's existing task instead. Two smaller problems come with this. Tapping a link on the notice page crashes the app when no installed app can open it. When a good response fails to parse, the retrieve button stays hidden, so the user cannot try again.

Every navigation point here builds an intent from getApplicationContext() and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because the application context has no task of its own. MULTIPLE_TASK is what causes the trouble. It makes Android open a new task on every tap instead of reusing the app's task, so each trip through the drawer or the options menu adds another recents entry and breaks Back. The same pattern appears in the registration button's click handler, in the drawer handler with its `_side` ids, and in the navigation item handler. It is also copied into SubjectCategory, TopicsList, TopicsDetails and probably other screens.

I considered switching these calls to start from the activity itself, which would make NEW_TASK unnecessary. That would touch more lines in every screen. The smallest change that fixes the symptom is to drop MULTIPLE_TASK and keep NEW_TASK. With the launched activities in the app's default affinity, NEW_TASK alone should find the existing task and stack the new screen on top of it. I will update the comments that describe the old behaviour so they say the screen joins the app's task. The nav_home comment still needs to say that another MainActivity is started even when one is showing, because nothing here adds single-top behaviour. Whether the manifest sets a launchMode or taskAffinity that would change this still needs a look.

The WebView's shouldOverrideUrlLoading hands every URL, redirects included, to an outside app through ACTION_VIEW and returns true. If no installed app handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and do nothing. The notice page then stays as it is, and the method still returns true, so the WebView still does not load the URL itself. Showing a toast is an option, but a silent no-op is enough to stop the crash.

For the JSON path, the response handler hides btnRetrieve before parsing begins. The JSONException branch only hides the progress bar and shows a toast, so the user is left with no way to retry. I will make the catch block show btnRetrieve again. SubjectCategory has the same flaw and also leaves its heading text showing on failure. TopicsList's comment says its views stay in the list state even if parsing fails, so its catch block needs matching handling. The network error path is a separate branch, and I will not change it here.

Other activities that are not part of this work probably use the same flag pair, and I should search the project for FLAG_ACTIVITY_MULTIPLE_TASK so that no screen keeps the old behaviour. The share and update branches use different intents and stay as they are.

For testing, an instrumented test should open a few screens from the drawer and then check two things: all of them sit in one task (for example through ActivityManager's app tasks), and Back returns through them in order. A second test should feed the WebView client a URL with a scheme no app handles and check that no exception escapes and true is returned. A third should give the JSON handler malformed input and check that btnRetrieve is visible and the progress bar is gone afterwards.